The home screen test no longer matches how the home screen behaves, and it misses several things. When the action bar has no title view of its own, the title should still appear in the theme's navigation text colour. The picture gallery should keep one view per position instead of reusing or rebuilding views. The feed listener is now called on its background thread, not the main thread. The image view accessor on the threaded image view is gone. The test should pin down all of this so that a regression shows up.

Right now the Home test compares the action bar title directly with the string "The Zalralors". ViewBuilder now sets a SpannableString carrying a ForegroundColorSpan when there is no TextView title, and a String never equals a Spanned, so that assertion would fail. I'll compare with toString() and also cast the title to Spanned to read the colour of its first ForegroundColorSpan. It should be 0xFFF1C40F, the navigation text colour the test expects. If no span is set, indexing [0] fails, and that failure is the signal I want.

The gallery part reaches the picture through getImageView(), which ThreadedImageView no longer has. I'll add a small image(View) helper that casts to ThreadedImageView and takes getChildAt(0) as an ImageView. That assumes the image is the frame's first child, which I should confirm in ThreadedImageView before relying on it. GalleryStrategy now stores a SparseArray keyed by position and returns the stored view, so I'll assert that getView(0, null, gallery) returns the same instance as the first child. That pins down "one view per position" better than only checking what is drawn. The pause, resume and destroy checks stay the same in spirit: the drawable is null after pause, a BitmapDrawable again after resume, and null after destroy. resume now sets each stored view's URL again instead of calling notifyDataSetChanged, and the await after resume covers that.

DataAccess.getData no longer posts to a main-looper Handler. It calls onDataReady or onDataError straight from the worker thread. To pin that down I'll call getData with Home's serviceUrl, useCache true, section "Home" and 60000L. An OnDataReadyAdapter records Thread.currentThread(), I wait until it is set, and I assert it is not Looper.getMainLooper().getThread(). Going through the cached URL keeps this close to what Home really fetches.

Other listeners probably used to rely on main-thread delivery, so Home's own data callbacks may now need to hop to the UI thread themselves. That still needs a look in the callers, but the test only fixes the threading contract. The rest of the test, including the bar background colour check, stays as it is.